Quest completion checks stop too early. When an in-progress kill quest still has enemies left, no quest listed after it is ever checked. For example, a collection quest accepted while the village chief's kill quest is unfinished, even one that needs no items, never switches to finished. Quest progress should be judged for every active quest on its own. Separately, the broadcast tied to the first quest should appear only when that quest itself starts. It should not appear whenever some other quest starts while the first one is still in progress.

In `CheckTaskEnd` I loop over every task and skip the ones not in `Doing`. For kill tasks (case 3) and collection tasks (case 1) I bail out with `return` as soon as one requirement is unmet. That `return` leaves the whole method, not just the current task, so one unfinished quest blocks the completion check of every quest after it. The fix is to move on to the next task instead. A labeled `continue` on the outer loop does exactly that and keeps the inner requirement loop as it is. A plain `break` would fall through to `setState(Task, End)`, and a helper method would be a bigger restructure than needed.

The start-of-task branch tests `getState(0) == Doing` before clearing and re-adding the broadcast. This fires for any task that starts while task 0 is active, which overwrites the broadcast. What I want is "the task being started is task 0", so the condition should test the `Task` index itself.

In the re-validation pass for finished collection tasks, I set the state back to `Doing` inside the loop each time a resource is short. One reset is enough, so I break after the first. The result is the same, just without repeated calls.

A test should accept a collection task that needs no items while the kill task 1 is still `Doing`, and assert that task 2 reaches `End`. After that it should clear the help messages and check that task 1 still completes once its enemies are killed.